The service-loading value provider still sorts its typed and untyped targets through the project's own CollectionUtils helper. Other files are moving these calls to the standard Kotlin collection functions. This provider should use them too, so one shared sorting API is used across the codebase and the ordering behaviour stays unchanged.

In DefaultValueProvider, branches 4 and 5 take the lazily held lists from ServiceTargets.typed and ServiceTargets.untyped. They sort each one with CollectionUtils.sortedWith and a ServiceComparator, built with argument 10 for the typed list and 11 for the untyped one. They then walk the sorted list by index to build a fresh ArrayList of results. The only issue is which helper does the sorting. Elsewhere, calls such as CollectionUtils.A0 and getOrNull are being moved to CollectionsKt equivalents. I'll do the same here with CollectionsKt.sortedWith, which takes the list first and then the comparator, the same order as the current call.

I'll add the kotlin.collections.CollectionsKt import. The comparators, the loops and the empty-list case stay as they are. The comment already says an empty target list yields a newly allocated empty result, so a test should pin that, plus the factories coming out in comparator order for both branches. I still need to check whether CollectionUtils has callers left in this file, and whether any import of it can be dropped.